The transaction interceptor registrar still points at the old exit-call collector class. It registers that class and binds it to the target method, but the exit-call interceptor now lives under a different name. The registrar, and the comments describing it, should reference the current exit-call registry interceptor. The class should be registered and bound under its real name so the target method is instrumented with the right interceptor.

Right now `TransactionInterceptorRegistrar` does two things with `ExitCallCollector`. In its constructor it registers the class with `InterceptorClassRegistryBoot.bindClass` under its own name. In `register()` it builds an `InterceptorBinding` that pairs a `MethodMatcher2` (the target class name plus an EQUALS match on `matchValue`) with that class. The class comment and the inline comment also name `ExitCallCollector`. The interceptor is now `ExitCallRegistry`, so every reference has to follow, or the registrar binds the wrong class.

The registered name and the bound class must stay the same class. The lookup probably goes by class name, and a mismatch would leave the binding pointing at something never registered. So I swap all four references together and keep the matcher, the reset, and `addBinding` exactly as they are. Nearby files are moving interceptors the same way, for example `BaseRmiInterceptor` to `SpringBeanTransactionMonitor`. Any remaining importers of `ExitCallCollector` still need a look. A test should check that after `register()` the session holds one binding whose interceptor class is `ExitCallRegistry`, and that the registry resolves that class's name.